The HTTP event reporter uses misleading names. The request and response builders take parameters named `requests` and `responses`, though each holds a single OkHttp `Request` or `Response`. The rule returned by `findRule` is held in a variable called `find`, which reads like a verb. Other payload-handling classes have the same kind of naming slips. Anyone reading how payload size limits are applied to captured traffic stumbles over these names. The names should describe what each value actually is, and the reporter's behaviour must not change at all.

Today `buildRequestPayload` takes a `Request` named `requests` and reads its body from it. `buildResponsePayload` takes a `Response` named `responses`, checks it for null, then checks its body and the body's source. In the reporting path, `findRule(transaction)` returns a `PayloadFilterRule` stored in `find`. When that rule is non-null, its `getMaxLength()` is passed to both builders before the event is built and sent. The plural names suggest collections, and `find` hides that the value is the matching rule. Nothing is functionally wrong. The cost is readability in code whose limits are subtle, for example that a request body is read only when its declared length is positive and at most twice `payloadMaxLength`.

I'll rename the parameters to `request` and `response` and the local to `rule`, and change nothing else. Inside `buildResponsePayload` the new parameter name `response` matches the local `response` used later in the reporting method. Those are separate scopes, so there is no shadowing problem. The parameters are plain Java method parameters, so callers aren't affected. Any subclass that overrides these public methods keeps working, because parameter names aren't part of the signature. I'm not adding helpers or restructuring the null checks, so the diff stays reviewable as a pure rename. The sibling classes get the same treatment in the same pass: `rawrawContentTypes` in the content-type matcher, `filterdRules` in the payload processor, and the report-URL flag that really means "update the listener".

No test should need to change, and that is the point. Existing behaviour should hold. No rule means nothing is sent. The rule's max length limits both payloads. A null response, body or source yields no response data. A test comparing built payloads before and after would pin this down. The build compiling cleanly confirms no reference to the old names remains.